The share and calendar actions on the product page behave badly. "Share to buy" builds the page's link but never opens a share, and its loading dialog closes only if something fails, so on success the spinner stays up. "Add on-sale event to calendar" leaves the loading dialog open if building the link throws, and it always links by numeric id, so booking pages get a wrong link. Share-to-buy should really share the page link, the calendar event should link booking pages by their code, and every loading indicator should close whatever the outcome.

Today the share-to-buy dialog's positive button shows `loadingDialog` and calls `productPageViewModel.share2Buy()`. That function only computes the link through `getSalePageLink` and throws the result away. The catch block is the only place that dismisses the dialog, so a successful call leaves the spinner up and nothing is shared. The on-sale calendar path shows the dialog, awaits `getSalePageLink(salePage.salePageId)`, then dismisses it and calls `startCalendarIntent`. If that await throws, the dismiss never runs. The link is also always built from the numeric id, whatever the page kind. The share icon simply calls `shareTo` with a `ProductPageShareable`.

I want the link building, the sharing and the loading cleanup in one place per action, with a try/catch/finally, so the indicator is closed on every outcome and errors go to `ApiErrorHandler.handle` only when `showError` is set. That logic belongs next to the activity as suspend extension functions: `share2BuyOnClick`, `shareIconClickedAsync` and `createOnSaleCalendarEventAsync`. Each click handler becomes a single call passing `true`, because these are user-initiated. The extensions need state the activity keeps private. I make `salePageId`, `salePageCode`, `salePageKind`, `mainImageUrl`, `progressBarView` and `loadingDialog` internal, and also `startCalendarIntent`, which the calendar extension now calls instead of the nonexistent `openSaleCalendar`. I keep these internal rather than public, so nothing outside the module can reach into the activity. The view model's `share2Buy` and `getSalePageLink` then have no callers and go away. Link building moves to `ShareLinkV2` with a `ShareLinkType`, and `ShareUtils.shareLink` hands the link to the system share sheet. `DynamicLinkParameters` gains an optional `SocialMetaTag` so shared links can carry a preview.

The edge cases are mostly about page kind. DEFAULT and Normal pages link by id, and BOOKING links by `salePageCode`. Any other kind yields null, and the code probably skips the calendar event in that case; I still need to confirm that the flow handles null cleanly and still closes the dialog. The share icon path reports progress on `progressBarView`, not the loading dialog, so its finally block has to hide that view. `isShareToFacebook = true` is still set right after launching the share-to-buy coroutine, so it does not wait for the share to finish. The extension files also need fixing where they used names that don't exist (`handleError`, `getShareTitle`, `progressBar`).

Tests should pin down a few things. The loading dialog is dismissed after share-to-buy both succeeds and fails, and the page link is actually passed to the share sheet. A BOOKING page's calendar link uses its code, while DEFAULT and Normal pages use the id. The calendar dialog closes even when link creation throws. The share icon hides `progressBarView` on every outcome.